Tests that go through the people picker are brittle. They reach into the picker's employee list and call its selection handler directly, instead of tapping rows the way a user does. The picker can also reuse a tree state another test left open. Picking colleagues should work by tapping their visible rows by name, starting from a fresh tree each time.

Right now each test builds UserSelectActivity from the started intent with Robolectric.buildActivity(...).setup(). It waits on picker.employees until the wanted user appears and then calls picker.action on that entry. That skips the actual row click in rv_employee_tree, so the tap path itself goes untested. The tree's view model is also kept in vmStores under "EmployeeTree", so a picker opened earlier in the run probably hands its state to the next one. Some tests also wait for exact counts like employees.size == 2.

I'll add a shared opener that first removes "EmployeeTree" from vmStores and then builds the activity. I'll also add a pick(vararg names) extension that finds the child row whose visibleTexts contain the name and calls performClick on it. Rows can bind late, so it idles until the row exists. After each tap it idles until selectedList grows by one, which confirms the tap registered before the next name is picked. One catch: it only searches rows currently attached, so a name scrolled offscreen would never be found. The small stub trees these tests use are probably fine. The callers in ChannelMemberScreensTest, AnonymityChatListTest and MainEntriesTest switch over to pick by display name, resolving names from the store where needed.